WordMergeSorter (and its sibling sorter classes) leans on helper classes with unclear names for three basic jobs: splitting a key string on "a", copying the pieces into a mutable list, and comparing two lists for equality. The Companion constructor's marker parameter has a similarly unclear type. Nobody reading sortByMerge or sortByMergeAlt can tell what these calls do without chasing them down. The code should use the well-known Kotlin standard library operations directly, so it is readable and does not depend on those helpers. Splitting, branching and BlockWriter calls must behave exactly as they do now.

Today sortByMerge and sortByMergeAlt build their word list with j_2.S wrapped around l8.g_2.l0, passing the key, a delimiter array holding "a", false, 0, and then 6 and null. They then compare the merged result against left and right with k_2.a. The Companion's second constructor takes a d8.g_2. From the arguments and how the results are used, these are probably split, toMutableList, null-safe equality and the default-constructor marker. The trailing 6 and null look like a defaults mask, which is unclear and easy to misread.

I want to call CollectionsKt.toMutableList on StringsKt.split(key, new String[]{"a"}, false, 0), use Intrinsics.areEqual for the two comparisons, and type the Companion parameter as DefaultConstructorMarker. Java's String.split would be shorter, but it treats its argument as a regex and drops trailing empty strings. That could change the part count, and with it the size <= 1 early return and the middle index. Objects.equals would probably serve for the comparisons. Still, Intrinsics.areEqual keeps these classes consistent with their use of the other Kotlin library calls. I still need to confirm that k_2.a really is plain null-safe equals and that l0 with those arguments means no ignore-case and no limit. If either does something extra, the branch taken could change.

The same replacements have to go into the sibling classes, WordMergeSorterAlt, StringMergeSorter, MergeSortCheck, BatchSortDemo and MergeRunDemo, so that no class still depends on the old helpers. Any place that constructs a Companion with the old marker type still needs a look. The build also needs the Kotlin standard library on the classpath.

A test should pin down that each key yields the same number and order of parts as before, including any empty pieces. It should also check that the early return still fires for size <= 1. Finally, for each method it should check which BlockWriter write sequence runs: the single write when the merged list equals left, the longer run when it equals right, and the fall-through otherwise.